When several elements in a sorted view share the same index, inserting a new element with a smaller index (in ascending order, or larger in descending order) lands it in the middle of that group of equal entries instead of in front of it. The main deque and the view then fall out of sort order. New elements should go before every existing entry that sorts after them, while elements with equal indices still keep their insertion order.

Both lookups walk `buckets.values()` and stop at the first bucket whose index sorts strictly after the new item: `getPosition`, which picks the pivot for `addBefore` in the main deque, and the view-level insert, which calls `entry.addBefore(pivot)`. The bucket entry appears to be the last entry of its run of equal indices, since equal items are appended after existing ones to keep ties in insertion order. Inserting before that entry puts the new element ahead of only the final member of the run and behind the others. The comment on the main-deque insert says only that the pivot is the first bucket whose key sorts after the element, though the pivot should be the first entry of that bucket's run.

I'd rather not change what the bucket map stores, because the tie-ordering behaviour relies on it. Instead I'll add a small helper that starts from the bucket's entry and walks `before` links while the previous entry's index compares equal, stopping at `viewHeader`. Both call sites will use it, and I'll fix the comment. Edge cases are a run of one, where the helper returns the same entry, and a run at the head of the view, where the walk stops at the header. A test should put three equal-index elements in a view, add one that sorts before them, and check that both the view and the deque order put it first. It should also check that a fourth equal element still goes after the existing three.